Two of the message constants in ZhongWen, the holder of the Chinese UI strings, have misspelled names: SEND_SUCSESS and PHONE_REGISTED. They are referenced from the server-response handling in RankingSearchTask and AnalystQueryTask. The names should be spelled correctly so the code reads clearly and is easy to search. The text shown to users must stay exactly the same.

RankingSearchTask turns the server result into an integer and switches on it. Code 1 shows ZHU_YI with the "sent successfully" message. Code 2 shows PHONE_ERROR with an empty title. Code 3 shows ZHU_YI with the "phone already registered" message. The comment says codes other than 1 to 3 show no alert. The only problem is that two of the constant names are misspelled. Anyone grepping for SUCCESS or REGISTERED misses them.

I'll rename the fields in ZhongWen itself and leave their Chinese values untouched. Keeping the old names as aliases would only spread the typo further. These are plain public static Strings, so every reference has to be updated in the same change or the build fails. That means RankingSearchTask, AnalystQueryTask, and any other user a project-wide search finds. The switch logic and the dialog titles stay as they are. Nothing about behaviour changes, so a successful compile plus a check that codes 1 and 3 still show the same messages is enough.